The connector reports its link state with the bare numbers 1, 2 and 0. A reader has to guess what each one means and check by hand that they match Android's connection states. The reports should name those states openly, with the values that listeners receive staying exactly the same.

The connect path calls report(1) before connectGatt. In onConnectionStateChange it calls report(2) when newState is STATE_CONNECTED and report(0) on STATE_DISCONNECTED. These numbers are meant to be the BluetoothProfile states, and the branch conditions already compare newState against those constants. So I can pass STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED to report instead. The platform defines them as 1, 2 and 0, so anything that consumes report sees identical values. Forwarding newState directly would also work in the two callback branches. It would not cover the connecting report, though, and naming the constants keeps all three calls alike.

I'm leaving the literal 9999 and ConnectCodes.ERROR in the unexpected-disconnect branch alone. Those are connector-specific codes, not profile states, and they are out of scope here. The ordering stays as it is: close before the disconnected report, and discoverServices after the connected report. A test should check that listeners still receive 1, 2 and 0 in the same sequence for connect, connected and disconnect.